The interest editor in the profile screen's bottom sheet no longer matches the shared edit-profile bottom sheet base class or the helpers it depends on. Its hooks and calls use names the base class, the interest adapter and the toast utility don't provide, so it fails to build, and the sibling sheets for languages, tags and religion have drifted in the same way. I want the interest sheet brought back in line with the shared contract, with unchanged behaviour. Selections still reach the view model, the sheet still grows to full height when the keyboard appears, it still closes on a successful save, and it still warns at the tag limit.

Right now EditProfileInterestFragment overrides isFullHeight, createContentView, onSheetOpened, onSaveResult and onSaveFinished. It hands the adapter's selectedProfileProperties to viewModel.setInterests, calls ToastUtil.showToast for the limit warning, and calls saveUser when a user arrives. None of these names line up with what BaseEditProfileBottomSheetDialogFragment, ProfileInterestEditableAdapter and ToastUtil expose, so the overrides have nothing to override and the calls have nothing to bind to. The sibling fragments show the same problem under different names: isFullScreen, isExpandedOnOpen, onSheetToggled, onSheetExpandChanged and onSaveError.

I'm fixing this by conforming to the base class rather than adding aliases to it. The base exposes an isKeyboardListening property, an onCreateContentView factory, an onKeyboardVisibilityChanged callback, the onUpdateResult and onSettingResult result hooks, and updateUser. On the adapter side I read selectedItems. For the toast I call ToastUtil.showToastOnMainThread. I'm making the same renames in the language, tag and religion sheets so all four match the same contract. Adding compatibility shims in the base would leave each subclass with its own vocabulary, and that is how this drift happened.

The renames shouldn't change any method body. The old "sheet opened" hook was already doing keyboard-driven work: when isOpen is true it widens the captured bottomSheetView to full height. That matches the meaning of onKeyboardVisibilityChanged. The comment about the sheet view and behavior being captured in onSheetShown still holds, so the callback stays a no-op until the dialog has been shown. I'm turning isKeyboardListening on, where it replaces isFullHeight returning true. I should still check in the base class that this flag actually drives the keyboard callback and doesn't also control something like sheet height. onSettingResult stays empty. On a successful update the sheet dismisses, and on failure the fragment takes its else path, which I'm leaving as it is.

The first check is that the whole module compiles. After that, a test should confirm that changing the selection sends the adapter's selectedItems to setInterests and that hitting the tag limit shows the limit string as a long toast. It should also confirm that a keyboard-visible event expands the sheet only after it has been shown, and that a successful update dismisses the sheet while a failed one keeps it open with the current selection.